There are two problems on the detail page. First, a justified paragraph that starts with a two-space indent loses its first real character: the indent is drawn, but the character after it never appears. The view also cannot be built from code with a context, which makes it hard to exercise directly. Second, the audio player behind the pinyin buttons stays alive after the user leaves the detail page. Justified text should draw the indent and then every character. The player should be released when its page goes away, so players do not pile up across visits.

In JustifyTextView's draw path, when a line starts with two ASCII spaces, it draws a two-space string at x 0. It then strips three characters with substring(3), so the first real character is dropped. The nearby comment even says "three characters", which probably explains how the off-by-one survived. The fix is to strip two. Testing this is awkward because the only constructor is protected, takes no arguments and calls super(null). I'll replace it with public (Context) and (Context, AttributeSet) constructors, which also lets layouts inflate the view normally.

For the test in DetailTest, I'll build the view with the app context and set it to two spaces followed by a long run of CJK characters, enough to force wrapping at a 100px width. Then I measure, lay it out and draw onto a Canvas subclass that records each drawText string. The text must actually wrap, so the test needs GraphicsMode NATIVE for real text measuring. The first three strings drawn should be the indent, then 甲, then 乙. That checks both that the indent is drawn and that no character is skipped after it. I'm assuming the view draws the rest of a justified line one character at a time. The char-gap logic suggests that, but the expected list depends on it.

For audio, DetailFragment reuses one MediaPlayer for every tap, and nothing releases it. Since the player lives as long as the fragment, I'll release it in onDestroy rather than onDestroyView. While I'm there, I'll close the AssetFileDescriptor once setDataSource returns, because the player keeps its own copy. In the existing pinyin test, after back() the previous shadow player should report State.END before the next 啊 page opens. That shows release happens when the page is popped.